The view model is full of throwaway local variables that get assigned once and then immediately returned or passed along. Examples are `chart2`, `line2`, `statusCopy`, `state_bak`, `r = repository`, and a value copied from `l` into `load`. These extra names, a couple of them odd (a snake_case name, a `var` that never changes), make the code harder to read and review. The same pattern shows up in the sync code and the person edit screen. I want these spots made direct and readable, with no change at all in behaviour, state updates or results.

Many spots in DiagnosticModel bind a value to a local and then use that local exactly once on the next line. getVersionInfo stores `pVersion` only to pass it to stringResource. getDiagnosticTypeText has a local called `stringResource` that shadows the function it is then passed to. The moving-average builder goes through `values2` and `line2` before adding to `tmpLines`, then builds `chart2` and returns it. The chart-preparation function likewise returns `chart2` from prepareLoadsAndTransient. getTemplateByNameAndType returns `entry`. In the connection update loop, `line2` is even declared as `var` although it is never reassigned. None of these names carry information the expression itself does not.

A few cases need a closer look because they touch state or ordering. In the person save path, `state_bak` is read and then only `.persons` is taken from it. Reading `_state.value.persons` directly still happens before the suspending savePerson call, so the snapshot the comment describes is taken at the same moment. In the upload and load paths, `statusCopy` is built from `_state.value.copy(loading = ...)` and assigned on the next line. Assigning directly gives the same value at the same point, before the try block and before viewModelScope.launch respectively, so the loading indicator appears when it did before. The `r = repository` aliases in the add-curve search and in the diagnostic removal reload are plain references, and `repository` is probably a stable property, so calling through it directly is equivalent. The `l`/`load` pair collapses to a single `load` with the same elvis default of 0.

I am only inlining here. I could rename the temporaries to better names instead, but every one of them is used once and right away, so a name adds nothing. Where a local does help readability it stays, for example `personsBak`, which the comment refers to, and `list` in the repository calls, which feeds a multi-line state copy. I am also keeping the explicit for loops instead of turning them into `map`, so the control flow and the branch that keeps non-matching lines stay recognisable.

The same cleanup belongs in the synchronize extension, where `newlastsynctime` and `str` exist only to feed account.copy. `log.toString()` is still evaluated at the same point, after the download and its error handling, so the stored log contents do not change. In EditPersonScreen, `width = maxWidth` just aliases the BoxWithConstraints scope value. Using `maxWidth` directly keeps the half-width-minus-16dp calculation and the 240dp cap exactly as the comments describe.

Edge cases are about evaluation order and null handling, not new logic. The `?: 0` fallback for a missing load stays. The `connected` check still yields -1 for disconnected sensors. firstOrNull still returns null when no template matches. No expression moves across a suspension point or a launch boundary.

Tests should pin behaviour, not structure. Saving a person while the state changes should still rebuild from the snapshot taken before the save. Uploading should set `loading` to the uploading string before the repository call. The moving-average lines should match movingAverage output while the raw lines keep their values. A sensor disconnect should mark its line's currentValue as -1. Template lookup should return the first match or null. Existing tests, if any, should pass unchanged.